Image uploads are unreliable. On devices older than Android N (API 24) the single-image upload sends no usable file, because compression never runs there. The multi-image upload skips every image on those devices, and on newer ones it skips any image whose compression fails. It can end up sending an empty request. It also never sends the order number, even though it is given one. Uploads should fall back to the original image when compression is unavailable or fails, and the multi-image request should always carry the order number.

Right now both upload paths depend entirely on the compression helper. The single upload builds zipFile from imagePath and calls BitmapcompressKt.compressImage with 512 * 1024.0 only when SDK_INT >= N. Otherwise compressImage stays null, and that null goes straight into RequestBody.create. In uploadFiles, each path gets the same compression attempt, and the part is added only if the result is non-null and exists; otherwise only the index is logged. Separately, "orderNumber" is added to multipartBodyBuilder, but that builder is never built or sent. Only imagesPartList goes to commonService().uploadFiles, so the order number is silently dropped.

For the single upload I fall back to `file` when compressImage is null, which covers both pre-N devices and a null return from the helper. I should confirm that `file` really refers to the original image at that point. For the batch upload, the fallback condition is null or non-existent, and it uses originalFile. I keep the existing exists check after it, so a path whose original is also missing is still skipped and logged. For the order number, the service method takes a list of parts. Rather than change that signature and every caller, I seed imagesPartList with multipartBodyBuilder.build().parts(). Building is fine here because the builder already has one part, and it puts the order number first. The nearby comments currently describe the old skipping behaviour and the separate builder, so they need updating to match.

Edge cases: with an empty path list, or when every file is missing, the request still carries the order number instead of being empty. On pre-N devices, files go up uncompressed, so they may exceed 512 KB; the server side probably needs checking for size limits. Tests should pin down four things: a null compression result sends the original file in the single upload, a pre-N or failed compression in uploadFiles still yields one image part per existing file, a missing original is skipped, and the part list always contains the orderNumber form part.